The code is hard to read in a few places. The shared object that serializes widget file reads and writes is named `noArgs`, which hides what it is for. Default colors in the file dialog are written as bare signed integers such as -16563853 and -1. Behaviour should stay exactly the same. The purpose and values should read plainly, so future edits to file locking or the default theme don't go wrong.

In OpenFileDialog, `prefs.getInt("bgndColorCScreen", -16563853)` and `prefs.getInt("textColorCScreen", -1)` supply the default background and text colors. Those decimal values say nothing about the color they represent. As ARGB, -16563853 is 0xFF034173 and -1 is opaque white, so I write them as `0xFF034173` and `Color.WHITE`. The stored values and behaviour stay identical. I use `Color.WHITE` rather than the hex form `0xFFFFFFFF` that PrefsBackup uses. That needs `android.graphics.Color` imported in OpenFileDialog, which I still need to check.

The write path locks on `WidgetProvider4x1.noArgs`, an empty `Object[]` used only as a monitor. PrefsBackup's `writeFile` and `readFile` lock the same object. I rename it to `fileLock` in WidgetProvider4x1 and at every `synchronized` site together. The lock identity doesn't change, so reads and writes still exclude each other. Every reference has to move with the rename, or the build breaks. A project-wide search for `noArgs` should confirm nothing is missed. No new test is really needed. The existing checks should still show the same default colors on fresh preferences, and concurrent save and backup should still not interleave.